The view-binding classes keep their listener-bearing views in fields named after raw numbers such as view2131231886. These names say nothing about which view they hold, which makes unbind logic hard to read and check. Each field should be named for the view it holds, across every binding class.

In this binding class, the submit view has no field on the activity. The binding therefore keeps its own reference in a private View field called view2131231886. The constructor stores the view there before attaching a DebouncingOnClickListener that calls onSubmitClick. unbind clears that listener and nulls the field. The number in the name is unclear. The only way to know it means "submit" is to trace the findRequiredView call. The same number shows up in several other binding classes for the same submit id. Other numbers are used for getYzmBtn and clearEdit.

I'll rename the field to submitView and keep the behaviour exactly the same. The assignment, the listener removal and the nulling in unbind stay as they are, in the same order. The sibling bindings get the same treatment: submitView, getYzmBtnView and clearEditView. Comments that mention the old name need updating too. Because this is a rename only, no new test is needed. Compiling, plus a check that unbind still detaches every listener, is enough.